AudioCacheSaver and AudioCacheUpdater each build their own foreground notification on the same id and "audio_cache" channel with identical settings. Since both services share that one notification, it should be defined once, so a change to its look or channel cannot leave the two out of step.

Today both AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate call startForeground with R.id.audio_download_notification and a NotificationCompat.Builder on the "audio_cache" channel using stat_notify_sync as the small icon. The saver's comment says the system keeps that notification while either service runs. Because it is one shared notification, two copies of its builder can drift. An edit to one service would then change what the user sees depending on which service posted last.

I'll move the builder into a package-level static method on AudioCacheSaver that takes a Context, and have both services call it. A small shared base class is the other option the code suggests, but both services already extend IntentService, and a single factory method is enough. The updater then no longer needs its NotificationCompat import. The channel id, icon and notification id must stay exactly as they are. A test should check that both services post the same notification on that id and channel.